The purchase screen reads the configured login mode ("none", "active_ask", "active_remember") through one helper, while the cart price request reads what should be the same setting through another. They can drift apart, and anonymous purchases could then be treated differently by the screen and by the request. The screen also calls keyboard, scroll-to-error and preference-saving helpers from several places that are being consolidated. The product screen should read the mode from the same source the request uses and should use the unified view and preference helpers, so the purchase behaves as it does today.

The product fragment decides several things from the login mode, and it reads that mode with `LoginConfig.getLoginType`. It does this when deciding whether an anonymous product still needs a login (unless the mode is "none"). It does it when deciding that a login is required because the login was not accepted and the mode is not "active_remember". It does it when suppressing payment selection under "active_ask" without full authorization, and when passing the mode into `PaymentDelegate.getAvailablePayments`. Finally it does it when falling back to the unregistered button under "active_remember". `CartPriceRequest` answers the same question for anonymous sessions through `Clock.getConfirmationMode`. Two accessors for one setting is the real problem. If they ever disagree, the fragment could show a purchase path that the request then rejects with "Anonymous confirmation required".

I want one accessor, `Clock.getAnonymousType`, and both the request and the fragment should call it. I'm putting it on `Clock` because that class already owns the preference-backed bookkeeping and the request already reaches there. Keeping `LoginConfig` and making the request call it would also unify the reads. But that keeps a second class alive for one getter while `Clock` already serves the request. Every one of the five call sites in the fragment switches over, and the `LoginConfig` import is dropped. I'm not touching the string literals or the conditions around them, so the branches stay exactly as they are now.

Two call sites use the returned value as the receiver of `.equals("active_ask")` and `.equals("active_remember")`. Two of the other call sites compare with the constant first, and one passes the value into `PaymentDelegate.getAvailablePayments`. I keep that shape as it is. I still need to look at whether `getAnonymousType` can return null for an unset preference, because the old getter was called the same way and I'm assuming the new one matches its default.

The view helpers are being gathered into `UiHelper`. The fragment calls `LoadingHelper.hideKeyboard(getView())` and `UiHelper.scrollToFirstError` in the invalid-field branch and in the price-error branch. Both move to `UiHelper.hideKeyboard(View)` and `UiHelper.scrollToFirstInvalid`. The new `hideKeyboard` returns early on a null view, which matters because `getView()` can be null. `scrollToFirstInvalid` also does nothing when the handler, the scroll view or the first invalid field is missing. That fits the price-error branch, where the price errors are set just before the scroll call. Saving the temporary cart price response on state save moves from `SharedPrefs.putString` to `SharedPrefs.saveString`, with the same `TEMP_BUY_RESPONSE` key and the same Gson serialization with complex map keys.

Other callers of `LoginConfig.getLoginType`, `Clock.getConfirmationMode`, `LoadingHelper.hideKeyboard`, `scrollToFirstError` and `SharedPrefs.putString` probably exist across the project. They need a look so that nothing is left calling an accessor that goes away. The restore path for `TEMP_BUY_RESPONSE` must read the same key and format it was written with.

A test should set each mode value and check that the fragment and `CartPriceRequest` take matching branches. For "none", an anonymous product needs no login. For "active_ask" without full authorization, no payment is preselected and the unregistered button shows, and the request refuses an unconfirmed anonymous cart. For "active_remember", the login-accepted check does not force a login, and the unregistered button shows when no payment is selected. I'd also pin down that submitting with an invalid field hides the keyboard, scrolls to that field and stops. Calling `hideKeyboard` with a null view must not throw. A saved cart price response has to survive a save-and-restore round trip.